Three problems on the publish screen. When I open the album to add pictures, the photos I already attached do not show as ticked, so the album's 完成(n) count and its nine-picture cap ignore them. At nine photos the hidden add cell can still leave its ✕ showing. In the project picker, switching category tabs loses the project I just picked, so the chip bar and what 完成 returns no longer match what I see. Some chips are also hard to read against their background, and some tab labels wrap. The album and the cap should reflect the real selection, and the picker should keep its pick and stay readable.

Today the pick-photo menu starts the album with only "singleSelectKey" set to false and request code 2. The album therefore starts with nothing ticked and counts from zero. A user who already has photos attached sees 完成(2) after ticking two more and can tick up to nine fresh ones. That breaks the nine-picture cap the publish screen enforces. The fix is to send the publish screen's selectedUris as an "images" extra so the album pre-ticks them and counts them toward its cap. I prefer this to having the publish screen trim the result afterwards, because trimming would silently drop photos the user thought they had chosen.

Passing the list has a testing trap. Under Robolectric the started intent's extras hold the very same list object, so the album could mutate the publish screen's selectedUris directly. A test could then pass only because of that shared object. On a device the album always gets a parcelled copy. So the test helper openAlbum should take the intent from peekNextStartedActivity, write it to a Parcel, read it back, and replace the extras with the copy before handing over to the album. The existing test that ticks items 1 and 2 with one photo already held should now expect 完成(3). The grid count after 完成 stays 4.

The cap test needs reworking. I add eight photos first, then open the album and assert 完成(8). I also assert that the eighth image, list position 8 after the camera cell, has a tick drawable. Ticking positions 9 and 10 should then produce the "最多只能选择9张图片" toast and leave 完成(9). The grid count becomes 10, since at nine images the add cell is hidden rather than removed, so getCount stays size + 1. That is also where the stray ✕ appears. PostImageAdapter sets deleteButton to GONE only inside the branch that draws add_file_icon, which runs when there are fewer than nine images. At nine, a recycled holder can keep a visible delete button. Hiding it first, for every add-cell position, covers both branches. The test waits until the grid has 10 children and checks that child 9's iv_post_delete is GONE.

In the project picker, ProjectClickListener swaps in the new tab's project list and builds a new ProjectTreeAdapter. That adapter restores its pick from the static selectedProjectName and selectedProjectId, which probably still hold an older pick. Before switching, I read projectAdapter.getSelectedItems(). I copy the first item's name, and its id parsed as an integer, into those statics, or clear them to "" and 0 when nothing is picked. The chip bar and 完成 then agree.

Readability is a layout and colour matter whose exact resources still need a look. The test should pin down outcomes rather than specific colours. It runs under GraphicsMode NATIVE so backgrounds really render. For both a flow-layout chip and the selected chip in select_project, it takes the text colour and pixel (0,0) of the BitmapDrawable background and requires a WCAG contrast of at least 4.5. A small helper computes that from relative luminance. After switching tabs, every tab label in a_project, skipping the divider that follows each tab, must lay out on one line.

Finally, the end-to-end check: the bar should read [埋线双眼皮] after the tab switch, and 完成 should put 埋线双眼皮 into publish_et_project. Separately, a collection test elsewhere asserts the success toast immediately. I will switch it to waiting until the toast is shown so it does not depend on timing.